Remote calls such as loading group members, cluster queries, share info and play status are reached through a singleton called ModuleManager2. The name says nothing about what the class does, and it sits confusingly beside ModuleManager. The accessor should have a name that says it hands out remote services and proxies, and every caller should use it.

Today LoadGroupMembersTask.doInBackground calls ModuleManager2.getInstance().getSocialRemoteService().loadGridItems with the callback, context, groupId, userId, page and pageSize, then returns null. Many other tasks and UserRecommendAdapter reach their remote services and proxies the same way. What ModuleManager2 actually provides is getSocialRemoteService, getClusterProxy, getPlayProxy, getPostbarRemoteService, getFeedbackRemoteService and getContentSync, so RemoteServiceManager fits it better. UserRecommendAdapter imports both ModuleManager and ModuleManager2, which shows how easily the two get mixed up.

I'll do a pure rename instead of merging this class into ModuleManager, because a merge would change ownership and initialization, which is more than the goal needs. The getters and the argument order stay exactly as they are. Every importer across the project has to switch in the same change, or compilation breaks. There's no new behavior to test, so a successful build plus the existing task tests running unchanged should be enough.